The older client screens are being brought into this app, and they expect the application object to hold their session. Today it cannot: there is no way to keep the signed-in user, the department shown in titles, the login tag or whether a teacher is also a head. There is no way to log out by closing every open screen, and no way to remember the last user name and password between launches. Those screens need all of this to build and behave as before. The remembered credentials should use the same stored keys the older login screen already writes, so existing saved logins still fill in.

Right now App keeps a static instance, set in onCreate, and a list of activities. destroyActivity() finishes every entry in activityList, and the class holds the newer clients' data, such as the RecruitMsgBean list, SpeListEntity and OrgListEntity. It has nothing the older comm screens rely on. BaseFragmentActivity takes App.getInstance() into its app field and registers itself through addActivity and removeActivity. The screens built on it then ask the app for the user entity, department name, tag, the two-roles flag, saved credentials, exit or detroyActivity, and createNoHead for their AQuery callbacks. Without those members they do not compile.

The smallest fit is to add those members to App rather than wrap the session in a separate holder. The callers already reach everything through the app field, so changing them would mean touching every older screen. The user entity, department name, tag and two-roles flag are in-memory fields with plain getters and setters. That matches how App already keeps its other client data. One consequence is that they are lost when the process dies. exit() and detroyActivity() both delegate to destroyActivity(), so there is one close-everything path. The spelling of detroyActivity is odd, but I keep that name because the older callers use it. The boolean getter is named getTwoRoles rather than isTwoRoles for the same reason.

Credentials are different, because they must survive a relaunch. I read and write them in the "USER" preferences under userCode and userPasswd, the keys the older login screen writes, so existing saved values are picked up. SPUtil uses the same "USER" file, so both paths see one store. There is a difference to keep in mind: getUserName and getPassWord return null when nothing is stored, while SPUtil.getString returns "". Callers filling in a login form probably need to handle null. Writes use apply(), so they are asynchronous, but later reads in the same process see the new value. createNoHead hands back the callback unchanged. The older requests went out as the caller built them, and adding headers here would change what the server receives.

Beyond App, the new comm base classes, GsonTransformer, Utils, SPUtil and the UserInfoData and UserInfoEntity entities have to exist for the older screens to build. The AQuery import here needs the library on the build path. Whether the screens' manifest entries and other dependencies are in place still needs a look.

A test should check that a user name and password written through App are read back, and that they land in the "USER" preferences under userCode and userPasswd. It should check that reading with nothing stored gives null. It should also check that exit() finishes every activity registered through addActivity. SPUtilTest already covers the departments JSON round trip and the "" default for missing strings.